The pre-calculation screen's calculator buttons have no reducer of their own in this file. Screen actions fired from them should update the nested calculation state in the same way the repeat-transfer message flow already does. Clicks on arrives-info and proceed should leave the state unchanged.

The file already has a PreCalcReducer class, but it has no reducer for CalcButtonAction against TelveNiaStateOld. The repeat pre-calc message reducer is being changed to handle ScreenAction by copying state.calculation and replacing its inner calculation with the result of CalculationReducer.reduce. That suggests the calculation state is now nested one level deeper, probably a wrapper that carries extra fields next to the raw calculation. I add a PrecalcReducer object that follows the same shape so the two flows behave the same way. It delegates ScreenAction to CalculationReducer and returns the state as-is for OnDalreTecClicked and OnProceedClick. The when is exhaustive on purpose, so any new CalcButtonAction variant has to be handled here.

PrecalcReducer sits right next to PreCalcReducer and differs only in case, which is easy to confuse. Tests should check three things. A ScreenAction changes only calculation.calculation and leaves the wrapper's other fields alone. Both click actions return the same state instance. The imports for CalcButtonAction and TelveNiaStateOld are needed.